The invoice screens (the new-invoice and edit-invoice fragments, the saved-invoice list, bank details and probably others) reach their host activity through getLifecycleActivity(), an accessor whose name is unclear and which is not the standard one a Fragment offers. Every place that gets the database, sets a title, shows an alert or leave-confirmation dialog, or opens a popup goes through it. These fragments should reach their host activity the standard way, consistently across the app, with the same behaviour users see today. That makes the code easier to read and keeps it working with the usual fragment API.

Today the fragment asks getLifecycleActivity() for its host whenever it needs a FragmentActivity or a Context. In onCreate it passes that to AppDatabase.getInstance together with a fresh AppExecutors, and keeps a local FragmentActivity for the null-guarded setup that follows. In onResume it sets the "new invoice" title through it. The save path passes it to Utils.popupAlertDialog when the invoice number is empty or fails to parse, and, when nothing was saved, to popupAlertDialogLeaveAfterSave if fromBackKey is positive and to popupAlertDialog otherwise. The back and up handling passes it to Utils.popupAlertDialogToLeave. The PDF warning, the PDF-exists dialog, the no-language-template dialog, the finished-PDF dialog and the QR payment error dialog each fetch it into a local variable and return early if it is null.

The problem is the accessor itself. Its name is unclear, and it is not the getActivity() that androidx Fragment provides, which is what anyone reading a fragment expects. The sibling fragments, EditInvFragment, EditInvListFragment and BankDetailsFragment, use the same pattern, so they need the same treatment. Fixing only this class would leave the codebase inconsistent.

My approach is a direct swap to getActivity() at every call site, with nothing else changing. getActivity() returns the hosting FragmentActivity, or null when the fragment is not attached. Every existing "if null, return" guard keeps its meaning, so the early returns in the dialog helpers and the null check in onCreate and onResume stay as they are. The code also uses requireActivity() in places such as onBackPressed. I could switch everything to requireActivity(), but that would turn today's quiet early returns into exceptions, which is a behaviour change I don't want to mix into a plain accessor cleanup. AppDatabase.getInstance and the Utils dialog helpers take the activity as a Context-like argument, so their signatures need no change.

The delete-product popup needs care. It calls getSystemService on the activity to inflate the layout, and computes showAtLocation from the decor view height, all without a null check. The swap keeps those expressions unchecked exactly as before. They assume the fragment is attached while its own popup is being built, and hardening them is a separate change that I'll leave out here. The activity is fetched several times in that method; I'll keep each call in place rather than restructure it.

Beyond this file, EditInvFragment, EditInvListFragment and BankDetailsFragment get the same substitution, including the title setting, the delete buttons, the directory-creation error alert and the Toast shown when no bank data loads. Other fragments probably use the accessor too, so I'll search the project for every remaining getLifecycleActivity() caller. Whether the accessor itself can then be dropped from a base class such as BaseNewAndEditInvFragment or BaseEditInvFragment still needs a look.

A test should confirm that nothing observable moves. Opening the new-invoice screen sets its title in onResume. Saving with an empty or unparseable invoice number shows the matching alert. Leaving with unsaved changes brings up the leave confirmation, and generating a PDF still reaches the warning and exists dialogs. The delete-product popup should appear anchored at the bottom of the window. The database should also be obtained in onCreate exactly as before. A full build with no getLifecycleActivity() references left in the converted classes is the other check.